The document model offers several overlapping accessors that reach the same underlying objects under different names. Marker and offset bookkeeping, the numbered handler lookup, the raw document data, and text removal on the word-processing document each have more than one spelling, and callers use them inconsistently. That makes the API harder to learn, invites drift between call sites, and blocks retiring the redundant entry points. I want every caller, starting with the range-editing operations, to use one accessor per concept, with no change in editing behaviour.

The range-editing utility class reaches into the document model in several ways. After firing a change update it loops over the selected paragraph pairs and calls setMarker with value 2 through getMarkers(). It looks up the field manager (id 5) and the text spacing adjuster (id 21) with getComponent(). It pulls the raw DoorData through getDoorData() for text extraction, pinyin lookup via getEntry(33, ...), and copyIconData. Inside the clip-moving path it removes single characters with deleteRange on WpDocument. Each of these has a sibling elsewhere. Related code reaches the same marker and offset structure as getMarkers, getOffsetMap or getPositionMap, and the numbered handlers as getFeature, getPlugin or getModel. It is one position structure and one handler table under many names.

The fix is to settle on one name per concept and move callers to it: getLayoutCache() for the position and marker structure, getHandler(int) for numbered handlers, getDocument() for the DoorData, and removeText(long, long) for deleting text on WpDocument. Other files that change alongside this class move to these spellings too, for example the revision tracker, the link range code and the view utilities. So this class has to follow or it will stop compiling once the old names go. I could instead keep the old names as thin aliases, but that preserves the confusion the cleanup exists to remove. Renaming in place keeps the call sites readable and the ids untouched.

Every edit here is a name swap, and arguments stay as they are. The marker calls still pass the same pair indices and the value 2. The handler lookups keep ids 5 and 21, and the field lookups stay guarded by ComponentSupport.isEnabled(5, doc). The DoorData locals keep their declared type, so getDocument() has to return DoorData or a subtype. I still need to confirm that before relying on it, since "document" is a generic word and an existing getDocument on some type in the hierarchy might return something else. Likewise removeText must delete exactly the given length at the given offset, as deleteRange did, including the undo recording the clip path depends on. That path restores marks through the undo stack right after removing the lock character.

The edge cases sit where the renamed structure is shared. If getLayoutCache() is really the same object that getMarkers() returned, then setMarker, insert/toOffset/release and update all keep acting on one set of indices. If it were a different cache, markers set here would not be seen by the code that reads them back. I want to check that the model delegates all old names to a single instance. The casts to FieldManager and TextSpacingAdjuster also depend on getHandler returning the same object getComponent did for those ids.

Beyond this class, every other caller of the retired names needs the same treatment. That probably includes implementations of DocumentModel, which must provide the unified methods, and possibly test doubles. A project-wide search for the old accessor names before removing them will show what remains.

A test should pin down that behaviour is unchanged. Applying a paragraph-level range operation should still leave markers of value 2 over the selected paragraph spans. Cursor stepping near a field should still snap to the field edge in both directions. Text extraction with pinyin should still append the parenthesised reading. Moving a clip at a section end should still delete the stray paragraph mark. copyIconData should still produce the same icon entries in the target document.